The dependency providers in perf.di are written against opaque short names such as rl.c_2, rl.e_2.b and ch.f_2, so it is hard to tell what FirebaseAppProvider implements, what it returns, or which null check it runs. Please express it with the real framework and Firebase types so it reads and maintains like any other provider.

Today FirebaseAppProvider implements rl.c_2. Its get() reads module.firebaseApp as a ch.f_2, passes it to rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the stored object unchanged. From that message and shape, rl.c_2 is probably Dagger's Factory, rl.e_2.b is probably Preconditions.checkNotNull, and ch.f_2 is probably FirebaseApp. The same cleanup is running across the sibling providers, which now use Factory and Preconditions, so this class should match them rather than get a local wrapper or alias.

Behaviour must not change. get() still returns the exact stored instance and still fails when the module holds null, with the same message. The module field's declared type has to agree with FirebaseApp, so PerfModule probably needs a look. A test should check two things: get() returns the same instance the module holds, and a null field makes it throw with that message.